The JavaScript callback helper in the VIP web view uses meaningless names such as paramString, paramParamCallback, str and localParamCallback. Anyone reading it has to work out what each value means. The helper should read clearly, with each callback's key and the callback itself named for what they are. Its behaviour and public methods must stay exactly as they are.

Today VipJsCallbackHelper keeps a map from a string key to a ParamCallback. addCallback stores an entry, removeCallback deletes one by key, and the @JavascriptInterface method walks the map's key set and calls onResult on each non-null callback with the two incoming strings. The key is really a callback id, so I'll call the key parameters and the loop variable id and the callback values callback. It is a pure rename: the method signatures keep the same types and order, and the iteration logic and null check stay the same. This matches the cleanup running through the other classes, where ActionParser gets named parameters and the dialog class is renamed from AlertDialog2 to ConfirmDialog.

I'll leave paramString1 and paramString2 in the JavaScript entry point alone for now. I don't know from this file what those two values carry, and I'd rather not guess a name that misleads readers. The existing comment on threading and iteration order stays accurate, since nothing about concurrency or ordering changes. No callers need updating, because Java parameter names aren't part of the call contract. A test doesn't need new behaviour coverage. The existing checks should still show that added callbacks fire, removed ones don't, and a null entry is skipped.